The option-list editing behaviour (adding, removing, reordering and filtering list options) only works inside the data-set options panel. Other editors that show the same kind of option list cannot reuse it. I want these helpers to work with a general option list editor, with one consistent way to announce changes. This avoids duplicating listeners for every host.

Right now the move-up listener holds a DataSetOptionsPanel. It reaches into that panel through the static accessors getOptionTable and getOptions. When the selected index is greater than 0 and less than the option count, it takes that ListOption out of the list and inserts it again at index − 1. Then it refreshes the table. A selection of −1 or of the first row does nothing. The add, remove, cell-modifier, filter-text and filter-cell-editor helpers are bound to the same panel type in the same way. That binding is what stops reuse. I could add a parallel set of listener classes for each editor, but that duplicates logic. Instead I retype the field and the constructor to OptionListEditor and call the same-named static accessors on it. The move logic and its bounds stay as they are.

The siblings change along with this. They currently signal changes through several different methods: notifyChanged, publishChanges, applyFilter and refreshOptions. These collapse into publish, and getColumnNames becomes getChildValues. This listener signals nothing after a move, so it still needs a look whether a reorder should publish too. remove(option) drops the first element that equals the selected one. If ListOption compares by value and the list holds duplicates, that is worth checking as well. A test should move the second row up and check the new order. It should also confirm that row 0 and an empty selection leave the list unchanged.